The imaging code imports ByteSource from several packages: io, binary, bytestreams and sources. Those copies need to become one type in a single streams package, and this file still points at the io one. Until it is moved over, the TIFF code cannot share one byte-source type.

This file imports ByteSource from the io package. Other TIFF files import it from binary, bytestreams or sources. The wider change puts all of them under imaging.internal.streams. So the fix here is to point the import at streams.ByteSource. I don't rename anything locally and I don't alias the type, because the goal is one type shared across the TIFF code. No call to ImageLoader appears in the part of this file I'm looking at. Elsewhere in the change, create and open become load, and writeShort and writeOffset become writeUInt16 and writeUInt32.

I still need to check the rest of the file for uses of ByteSource methods. Any that call writeShort, writeOffset or the old ImageLoader factories have to move to the new names too, or the build breaks. The main check is that everything compiles. A test should pin the byte output of a TIFF written through the unified type, starting with the 8-byte header.